Streaming playback breaks when a download is retried or fails. A retry deletes the partly written cache file and then writes the resumed bytes from the start of the file, so the cached audio comes out scrambled. Failed connections report a URL error but leave the loader's state looking unfinished. Streams with no length header are not handled, and file handles and database cursors stay open. When the media server dies, playback just stops. The wanted result is that retries resume cleanly, failures are recorded consistently, nothing is leaked, and playback picks up again after a server crash.

Today the download routine always deletes `downloadingMedia_.dat` before it starts, whatever the reason for the call. It then opens a `RandomAccessFile` and presizes it with `contentLength`. When `this.service.positionCache` is non-zero, meaning this is a retry, it skips `bytesRead` bytes of the input stream so the counters carry on from there. The writer is never moved, though. The resumed bytes land at offset 0 of a file that was just emptied. The counters say one thing and the file holds another, and the media player reads garbage. This mismatch is the root cause of the corrupt playback after a retry.

The fix keeps both sides at the same offset. The cache file is deleted only when `positionCache == 0`, so a fresh download still starts clean and a retry keeps what earlier attempts wrote. On a retry, right after the `in.skip(bytesRead)`, I seek the writer to `bytesRead`. I could have thrown the skip away and re-downloaded from zero, but the counters and the progress broadcast are already built around continuing from `bytesRead`, so resuming in place fits the existing design better. I am also keeping the single fixed file name, since other code opens that path.

Presizing is a problem on its own. When the server sends no usable length, `setLength(contentLength)` gets zero or a negative value, which makes no sense there. I guard it with `contentLength > 0`. Without a header, the file simply grows as bytes are written. The comment already says the presized length tells us nothing about how much has been written, and that stays true either way.

On the error paths, the non-200 branch, the `IOException` catch and the generic `Exception` catch all broadcast `URL_ERROR` but leave `loadState` alone. Whatever polls that state probably sees a download that is still running. I set `loadState = -1` in each of those branches; the consumers of `loadState` still need a look to confirm that -1 is the value they treat as failure. The read/write loop has a similar gap. Its inner error path returns after broadcasting without closing `in` or `fileWriter`, and the normal exit closes `in` but never closes the writer. I close both in both places, so a retry does not pile open handles onto the same file.

The save routine has its own leaks. `renamed` and `savedToCache` are instance fields, and nothing resets them when a new track is saved, so a value from the previous track can carry over. I reset both to false at the start. The history cursor is closed neither in the early-return branch nor afterwards, so I close it in both.

Other code changes with this. In the error handler, the `MEDIA_ERROR_SERVER_DIED` case now prepares the new player on `downloadFile` and seeks to a stored position. That only works if the cache file is intact and not deleted on retry, which this work now guarantees. The retry branch also returns true once it restarts playback. Tests should pin several things. A retry with a non-zero `positionCache` keeps the existing file and writes starting at `bytesRead`. A fresh download still deletes the old file. A stream with no length header gets no presized file. `loadState` is -1 after a non-200 response and after each caught exception. Both streams are closed on success and on a write error. The save flags start false for every track.